When a subpage host opens its initial page by id and that page then moves to another page, pressing back returns to the first page. The new page should replace the old one instead, so back leaves the host, and the old page never comes back.

Today the host starts on the page whose id comes in through Ids.cs_intent_extra_id_subpage_id. Here that is 3. When it moves on to page 4, page 3 is kept behind it, so onBackPressed shows page 3 again. The test pins that down by checking that loaded(host).id is 3 after back. I want page-to-page navigation inside the host to replace the current page rather than stack on it. A flow such as the scanner handing off to the web page should not reopen the earlier page on back. One alternative is to keep the stack and drop entries case by case, but that adds special handling where a plain replace does the job.

The test keeps its setup and its check that page 4 is loaded. After back it should assert that host.isFinishing() is true, and the name should say "which another replaces". I need to confirm assertTrue is imported. Any other test or caller that relies on back returning to an earlier subpage probably needs a look too.